The work-detail presenter still imports OkHttpCallback, OkHttpClientManager and ToastUtils from the old com.yt.pceggs.android packages. Those shared classes are moving into the com.yt.pceggs.module_wanka_old module. The presenter needs to build and behave as before once the old locations stop providing them.

This presenter in com.yt.pceggs.android.work.mvp uses OkHttpCallback and OkHttpClientManager for its requests and ToastUtils for messages. It imports all three from com.yt.pceggs.android.okhttp and com.yt.pceggs.android.util. Those three classes now live under com.yt.pceggs.module_wanka_old.okhttp and com.yt.pceggs.module_wanka_old.util. Many sibling presenters get the same import change, which suggests a module split rather than a one-off fix. I only repoint the three imports. LogUtils stays in com.yt.pceggs.android.util, and NewEnjoyWrokDetailBean stays in com.yt.pceggs.android.work.data. I avoid wildcard imports and re-export shims, which would blur where each class comes from and could clash during the move.

Nothing in the method bodies changes. That only holds if the moved classes keep the same signatures, and that still needs a check. The app module also has to depend on the new module, which is probably set up elsewhere. Compiling is the main test. A quick run of the work-detail request and its toast would confirm the presenter behaves the same.